In NativeInteractionStyle9View.setNativeDate, the local variables that hold the ad's call-to-action text and the text shown on the bottom button have meaningless names (str, str2). This makes the method hard to read and review. Rename them so that each name says what it holds. Keep the method's behaviour exactly as it is.

Right now setNativeDate calls the superclass, then reads the ad's call-to-action into str when nativeAdBase is non-null. If bottomButton exists and that text has more than two characters, it builds str2 with a replaceAll on the call-to-action, removes one trailing newline if the string ends in "\n", and sets str2 as the button text. The replaceAll arguments come from StringDecoder.decode with byte arrays I can't read, so I won't touch or interpret them. The only problem is readability: str and str2 hide the difference between the raw value and the cleaned text that is displayed.

I'll rename str to callToAction and str2 to buttonText. That matches the renames going into ProtobufRequest, NetworkErrorToast and RewardVideoAdapter, which give parameters and locals descriptive names. The null check, the length bound of more than two characters, the trailing-newline trim and the elapsed-time check all stay exactly as they are. Since behaviour doesn't change, the existing tests should still pass. If a test is added, it should check that an empty or short call-to-action leaves the button alone and that a single trailing newline is removed.